Downloading an issue into My Library needs to behave as a reader would expect, and it needs tests that prove it. An issue the account has ordered should activate for this device, store all its parts, reach 100% progress, post the "issue available" notification, and then open with its pages and article text even when the server is unreachable. An issue the account never ordered should be refused at activation: the download should stop and nothing should be written to the device. Today a refusal is only recorded on the item and downloading carries on. The offline reader also may not find the layout that was downloaded.

Right now, when the activation answer is parsed, `StatusCodeListener` writes the trimmed status into `item.activationStatus` and does nothing else. Whatever the value is, the parse continues and the downloader goes on to the item's parts. A refused device can therefore still fetch content. The status is only informational, and nothing downstream obviously checks it before the parts are requested. Two more things look wrong to me. `GeneralInfo.getClientNumber()` always returns the installation's own `id`, even though the server hands the device a client number at registration, and activation is keyed on that number. `Article2.getIssueFile()` points at a file named "issue" in the data directory, while the downloader's flag-8 task stores the layout at `layoutFile()`. So `IssueLayout` would probably look in the wrong place once the server is gone.

For the refusal, I want the listener to act at the moment the code is read. Any code other than 0 cancels the item's download and throws, so the rest of the answer is never read and the activation fails before any part is queued. The alternative is to check `activationStatus` after parsing, in the downloader. That leaves a window in which later elements of the same answer could already have started fetching, and it scatters the rule across places. Throwing from the listener keeps the rule in one spot. Note that an unparseable body gives a null code, which is not 0, so it also counts as a refusal. I think that is the right default for a verdict I can't read.

For the client number, I'll read the value registration stored in the app's settings under `DeviceAuthorizationManager.KEY_CLIENT_NUMBER`. I'll fall back to `id` when that value is absent or empty, so a device that hasn't registered yet still sends something. `getIssueFile()` should simply return `layoutFile()`, so the reader and the downloader agree on one path.

The tests go into `MyLibraryTest`, which needs `@Config(shadows = ShadowXml.class)` so the XML parsing works under Robolectric.

The first test orders hw03's latest issue through the existing order-and-download path and idles up to 200 times until the item is downloaded. It then asserts progress 100, `activationStatus` 0, and a notification posted under `item.getKey().hashCode()`. Finally it stops the server and loads `IssueLayout` from the item. The first article title on page 1 must match the store's first article of page 0. That last step is what pins down the layout-path fix.

The second test builds an `Article2` by hand for lt01's latest issue, a paid issue this account never ordered. It gives the item an activation URL built from an `ApiRequest` on "issues/activation" with the issue parameter, via `ClientUrlBuilder`. It adds the item to the reading events, starts it, and idles up to 100 times until a status arrives. It then asserts the status is 1, the item is neither downloading nor downloaded, and the archive file does not exist. I still need to check that the stub server really answers 1 for an unordered paid issue. I also need to confirm the exception thrown from the listener is caught by the downloader's parse rather than crashing the looper.